The SDK's web-based landing page has no test coverage today. Nothing checks that it loads from the backend's "pages/landing" address, or that its links actually open the live chat, FAQ, my-tickets and VIP-lounge screens. Nothing checks that its close link dismisses it either. We want the landing page held to the same standard as the VIP lounge page. A broken link or wrong URL should fail the web-pages suite instead of reaching users.

WebPagesTest already drives the VIP lounge through Robolectric. It builds the activity, takes its WebView with webViewOf, and checks the last loaded URL through the shadow. It fetches the served HTML and confirms that tapping "soldanix://vip-lounge/close" finishes the activity. I want the same pattern for LandingPageActivity. It has four navigation links plus a close link, so I drive them from a small table of link name to expected activity class: livechat to MessagingActivity, faq to FaqActivity, tickets to MyTicketsActivity, viplounge to VipLoungeActivity. Four near-identical test methods would be the other choice, and the table avoids that repetition. For each row I check two things. The fetched page must really contain an href for "soldanix://landing/<name>", so the test catches a page that drops a link and not just handler logic. Tapping that link must start the expected activity, which I read from getNextStartedActivity on the landing's shadow.

The test needs imports for MessagingActivity, FaqActivity and MyTicketsActivity. The landing page's loaded URL is compared against backend.baseUrl() plus "pages/landing", so the stub backend probably has to serve that page. Close is handled last because it finishes the activity, and it must come after the navigation taps. The launcher-buttons tests are gaining landing and FAQ buttons in the same effort. That keeps entry points and page contents covered together.